Null-safe equality checks across the app go through a helper, x8.j_2.a, whose name says nothing about what it does. This happens in the update downloader's package-name and signer comparisons and in many equals methods and UI actions. Readers have to look the helper up to trust these checks. The checks should use the standard, clearly named Kotlin runtime equality call, and behaviour should stay the same.

In ApkDownloader, kind 1 verifies a downloaded APK. It requires the archive's packageName to match context2.getPackageName(). It rejects when installedSigners is null or empty, or when it does not match archiveSigners. Both comparisons call x8.j_2.a, whose name tells nothing. These checks gate an install, so they should read plainly. I am swapping in Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware equality. That is probably what x8.j_2.a does, but I still need to confirm its body treats two nulls as equal and otherwise calls equals. I am not using Objects.equals: the rest of the codebase is moving to Intrinsics.areEqual, and one consistent idiom is easier to read.

The import goes next to the java.util imports. The same swap applies in the other classes that use the helper, including NodeAdapter, Pin, CastMember, BrushStyle, TaggedHolder and the playback actions. Once nothing else calls x8.j_2.a it may be removable, but that needs a search first. Tests should cover three cases: a mismatched package name still throws the "different application" error, a differing signer set still throws the certificate message, and a null archiveSigners against a non-empty installed set is still rejected.